The saved-statuses grid misbehaves when the screen comes back after a new save. Every reload empties and refills the same list that the grid on screen is showing, and it does this from a background thread. The visible grid can lose its items or change under it mid-listing, and two listings that overlap can both add into one list, leaving duplicates. Each reload should build its own result and show it, and should leave what is already on screen alone until the new listing is ready. The GB saved-statuses screen has the same problem and needs the same fix.

Right now `savedFilesList` is a final field, and every `FilesAdapter` built in `getFiles()` wraps that same instance. The reload path clears it on the main thread and then calls `getFiles()`, which clears it again inside the `new Thread` and adds each `.jpg`/`.mp4` file to it. So the adapter the grid still holds sees its data cleared and grown from a background thread, with only the one notify after `getFiles()` returns. If a second reload starts before the first thread ends, both threads append to one list. That is where the wrong counts and duplicates come from.

My fix is for each call to `getFiles()` to make a fresh local list, `found`, and store it in `savedFilesList` before the thread starts. The thread fills only `found`, and the posted runnable builds the new adapter on `found`. The adapter already on screen keeps its own list untouched until `setAdapter` swaps it. I also considered guarding the shared list with a lock, or clearing it on the handler. Either way, one instance would still be shared between the old adapter and the new listing, so a fresh list per listing is simpler. The field stops being final, and the clear in the reload path goes, since there is nothing shared left to clear.

When `app_dir` does not exist, the field is still reset to a fresh empty list. The `notifyDataSetChanged()` after `getFiles()` now hits the previous adapter, whose data has not changed, so it is harmless. Any other readers of `savedFilesList`, such as selection or deletion, still need a look. The GB fragment gets the identical change. A test should grab the adapter showing three files, pause the screen, save a new file, and resume. It should then check that the grid shows four and that the old adapter still reports three.